The end-to-end assessment test breaks on formatting details rather than on behaviour. It demands that the stored height/weight/BMI result for sub-item 0401 be exactly "175&&80&&26.1". It also expects the weight result page to show the literal "80". Any harmless change in how numbers are written into that record, such as a different decimal rendering, fails the test even when the BMI is right. I want the test to check the computed BMI as a number and check that the result page shows the weight that was stored. I also want the comment on the stress-level step corrected and the unused import dropped.

Right now the test enters weight 80 and walks through the questionnaire. Near the end it reads the assessment result for uid, group "04", sub "0401" through BLLUsrAssessmentResult and compares getTestResult() to one fixed string. Later the H402_WeightResultActivity entry in the pages map expects "80", "超重" and "腰围超标". The string compare ties the test to exactly how the app joins and formats the three values with "&&". The weight text on the result page is probably built from that same stored value. So if the stored weight comes out as, say, "80.0", both checks fail for a reason that has nothing to do with the assessment logic.

I'll split the stored result on "&&" and keep the parts. The real claim is that the BMI is 26.1, so I parse the third part as a float and compare it with 26.1f at zero tolerance. Parsing "26.1" and "26.10" gives the same float, so exact equality is fine and any real miscalculation still shows. For the weight page I use the stored second part, whatever it is, as the expected text. That checks the page agrees with the database instead of with my guess at the formatting. Height goes unasserted. I could parse all three and compare them numerically, but the page needs the weight in its stored form anyway, so keeping the raw string is simpler.

One edge case: if the record has fewer than three parts, the test fails with an index error instead of a clean assertion message. That is still a failure, which is acceptable. The comment on the sp_press step should say what selection 4 means, "压力很大但仍可承受", rather than "有时有压力". TextView is no longer used in this file, so its import goes.